The scoreboard frame asks the account table for its own account type with a bare number (5). Nothing at the call site says which client type that is, so it is easy to misread or get wrong. The lookup should name the type it means, the same as other call sites in the codebase that pick accounts or settings.

In getBalloonInfo, BoardFrame reads the Settings and takes property 2 as an AccountDataTable. It then calls getAccounts(5) to get the scoreboard accounts, and looks itself up by "siteId:clientId" to return its BalloonInfo. The 5 is a bare literal. It also sits near other places where 5 means something else, such as settings.getProperty(5), which is the site table. A reader cannot tell which kind of 5 this one is.

I'll replace the literal with PC2ClientType.SCOREBOARD and import pc2.PC2ClientType. This matches how team lookups elsewhere become PC2ClientType.TEAM. I expect SCOREBOARD to equal 5, but that needs a check, because if it differs the frame silently finds no entry. In that case me would be null and the catch block would handle it. The behaviour should not change. A test should confirm that a scoreboard client still gets its own BalloonInfo back.